In the area dialog, when the unit is square feet (case 1), typing exactly the advertised limits, 107628.34 ft² or 0.011 ft², is rejected as out of range. The dialog then shows the max or min hint, which is confusing. Both boundary values should be accepted as valid.

In the square-feet branch, the range check compares `ft2` against the Double literals 107628.34 and 0.011. `ft2` is probably a Float. Kotlin widens it to Double for the comparison. The Float nearest 107628.34 sits slightly above the Double 107628.34, so a user entering exactly the maximum gets `ft2 > 107628.34` true. The Float nearest 0.011 sits slightly below the Double 0.011, so the minimum trips `ft2 < 0.011`. Either way the dialog sets the range hint and returns false for a value it advertises as allowed.

Comparing against Float literals (107628.34f and 0.011f) makes both sides round the same way, so the exact boundaries pass. Adding an epsilon or converting `ft2` to Double would also work, but Float literals are the smallest change. I should check that `ft2` really is a Float and whether the other unit branches in the same `when` have the same mismatch. A test should confirm that both limits are accepted, and that values just beyond each limit still show the max or min hint.